The request classes now use clearer constructor parameter names: channelUrl, messageId, reaction, fileName and uploadHandler. MessageSender still calls them with the old named arguments (url, id, key, name, callback), so it no longer compiles. Its call sites need to match so message fetch, reactions and file uploads build and work again.

MessageSender builds three requests with Kotlin named arguments. MessageByIdRequest gets url and id. MessageReactionRequest gets url and key. FileUploadRequest gets name and callback. Those parameter names have been changed on the request classes to channelUrl, messageId, reaction, fileName and uploadHandler, so every named argument that uses an old name fails to resolve. The fix is to rename only the argument labels. The values passed stay the same: channel.url, messageId, key, fileName and router. The isOpenChannel expression (channel is GroupChannel2) and the other arguments also stay as they are. I could switch to positional arguments, but named ones guard against mixing up adjacent values of the same type, such as channelUrl and messageId, so I keep them.

Other callers of these constructors probably need the same rename, and a project-wide compile will find them. A test should check that each request still carries the right values: the channel URL, the message id, the reaction key, the file name, and the upload handler set to router.